The donate screen exists, but nothing in the app opens it, so users have no way to reach it. The home screen's overflow menu should offer a donate entry that opens it, just as the support entry opens the support screen.

The shared menu handling in BaseActionBarActivity switches on the selected item's id. Today menu_buyer_support starts SellerSupportActivity, but no case starts DonateActivity. Even its own test says no screen starts it yet, and it builds the activity directly. The fix is one more case, keyed on R.id.menu_buyer_donate, that starts DonateActivity. It also needs the import. I keep the support case and its break as they are. Putting this in the base class rather than in SelectModeActivity means every screen that inflates a menu with this item gets it for free.

The menu XML probably still needs the menu_buyer_donate item, with a title string, in the home screen's menu. I'll check that the id exists there. The test should open SelectModeActivity, click that item, and confirm that the started intent launches DonateActivity. From there it should run the existing wallet, QR and share checks.